A SignalLightsPosition knows only its position number. It should also be able to hold the events and the garment flags that belong to that signal-light position. Then the scan logic that builds these objects can attach both and pass them along together with the position.

At present SignalLightsPosition extends PersistentObject and carries a single short, position, with a getter and setter. The default constructor delegates to a constructor taking -1. There is nowhere to record which events or which Flag values are tied to a position. I want two collections on the object: integer event codes, and Flag instances from obvatia.bl.garment. Each starts as an empty ArrayList, so callers never meet a null list. I expose them through addEvents(int) and addFlags(Flag), which append one item at a time, instead of a bulk setter that would let a caller swap the whole list out.

Appending allows duplicates and keeps insertion order. That is probably fine for a value holder, but I should check how the callers fill these lists. Callers will probably need read access as well, so getters may follow. Persistence mapping for the new fields, if PersistentObject subclasses are mapped anywhere, still needs a look. A test should pin down three things: a fresh instance starts with empty lists, repeated adds accumulate in order, and position behaves as before.